The bottom recent-activity screen closes whenever the recent comics list is missing, even in recommended mode where that list is not used. A missing recommended list is never caught. The screen should close only when the list for its current mode is unavailable.

Right now the early guard in RenewalBottomRecentActivity finishes when the cached main response is null, its data is null, or getRecentComics() is null. After that, `comics` is probably taken from the recent list by default, and in non-recent mode it is replaced with getRecommendComics(), which is never null-checked. That gives two faults. In recommended mode the screen can close needlessly because the unused recent list is missing. And a null recommended list goes straight into ComicListAdapter.

I'll keep the response and data checks up front, since both lists need them. I'll drop the recent-list condition from that guard and check `comics` for null once the mode has picked the list, finishing and returning there. That one check covers both modes. The alternative is a separate mode-specific condition inside the first guard, but that would duplicate the selection logic. I'll update the comment to match. A test should cover four cases: recommended mode with a null recent list still shows the list, recommended mode with a null recommended list finishes, recent mode with a null recent list finishes, and a null response or null data still finishes.